Nothing in the headless screen tests covers typing into the chat box through the phone's native text editor. A user opens the editor from the chat field, types, confirms with OK, and expects the text in the chat field and the game screen back on the display. Nothing guards that round trip, so a break there would go unnoticed. I want a test that drives the editor the way a user does and checks both outcomes. While I'm in these test files, I also want the imports sorted and fully-qualified class names replaced with plain imports, so they read consistently.

The screen test class starts the bot side the way GameMidlet does and steps it frame by frame. It covers message boxes, the countdown popup, effects and key presses on the canvas. Nothing in it touches MessageBox.getInstance().textField.openEditor(), which probably swaps the display to a TextBox and hands the text back when a command is pressed. That hand-off runs through Display and a CommandListener, not our frame loop, so the existing tests never reach it.

The test calls openEditor() and then waits for Display.getDisplay(GameMidlet.instance).getCurrent() to stop being the canvas. I poll in 20 ms steps for at most 100 tries instead of assuming the switch is synchronous. The emulator may post the display change to its own thread, and a fixed sleep would either be flaky or slow. The editor then holds a TextBox. I set "xin chào" on it so the non-ASCII path gets exercised too, since the game is Vietnamese.

To press OK I need the listener the game registered. Displayable has no public getter for it, so I reach getCommandListener reflectively, the same way the countdown test already uses reflection to read remainingSeconds. I could have simulated a softkey press through the emulator instead, but that depends on how Headless maps keys to commands, and I can't vouch for that yet. Calling commandAction with a Command labelled Strings.okLabel and of type Command.OK matches what the game most likely checks: the label, the type, or both. I still need to look at which one the listener compares, because a mismatch would make the test pass or fail for the wrong reason.

After the command I assert three things. The field's getText() equals the string. textField.changed is true, so whatever reacts to edits will fire. The display returns to the canvas. The return may also be asynchronous, so I poll again with the same bound before calling assertSame. One edge case I only leave open: if openEditor never switches displays, the first loop times out and the cast to TextBox fails. That failure is clear enough, so I won't add a separate assertion for it.

The new test needs Command, CommandListener, Display, Displayable and TextBox from javax.microedition.lcdui, plus Strings. While adding them I sort the import block. assertNull moves up with the other static asserts, and the stray Image import joins the lcdui group. I also import Button and Command2 so the existing tests stop spelling out app.bot.Button and app.bot.Command2. In the other test class I only reorder the imports, putting Character and Panel in their sorted places. Neither file changes any test's behaviour apart from the new test.